The place-registration map calls GoogleMap through single-letter methods, `a(...)` for the initial camera move and `b()` when confirming a picked spot. These don't match the named Maps API. We want the readable API calls so the screen builds and behaves as intended against the library.

Right now the fragment builds a CameraPosition on the default location at zoom 10 and passes it to `googleMap.a(...)`. In the map-click confirm listener it calls `googleMap.b()` before storing the clicked latitude and longitude as strings. Both names are unclear. The other screens that use the map are moving to the named calls, and their camera moves go to `moveCamera`. So `a` here should become `moveCamera`, keeping the instant jump rather than an animated one. `b()` sits right before a new point is recorded, which reads as wiping the old selection, so `clear()` fits.

The rest of the handler stays as it is: the builder calls `.zoom(10).build()`, the `String.valueOf` storage, and the dialog flow. A check should confirm the map opens centred on the default location. It should also confirm that confirming a tap removes earlier markers and records the tapped coordinates as decimal text.